Several test classes each work out how many data rows a list view shows by subtracting header and footer views from the adapter count, and they do it in slightly different ways. HomeTest spells the arithmetic out inline in three places, RecordsTest and MessageTest keep private helpers of their own, and RecordsTest also has its own endpoint-swapping code. One shared way to count visible rows is wanted, so that all tests measure lists the same way and the logic lives in one place.

In HomeTest, three tests compute rows inline as getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(): the winners list expecting 3, the category goods list before and after a pull-up, and the search result expecting 1. RecordsTest has a private count helper with the same formula. MessageTest's private rows uses list.getCount() rather than the adapter's count. For a plain ListView those probably agree, but having two variants is exactly the drift I want to remove. RedPacketTest repeats the formula inside an until condition. I'll put a single static rows(ListView) into the shared Ui helper, using the adapter-based form, and point every caller at it.

The helper dereferences getAdapter() without a check. RedPacketTest's condition already guards for a null adapter first, and I'll keep that guard there. HomeTest's call sites run after the lists are populated, so no guard is needed. While I'm in RecordsTest, its apart method swaps an API field by reflection, which duplicates what Ui.offline does. I'll generalise offline into a redirect(endpoint, url, what) method and have offline call it with its fixed dead address. That lets apart drop its Field and API imports and its throws clause. The tests themselves should keep asserting the same counts as before, the HomeTest 3 and 1 and the page-one-plus-page-two total after the pull, so any change in behaviour would show up as a failure.